Dialogs built on BaseDialog always keep the default window width, so a dialog whose content should stretch edge to edge, such as a bottom sheet style picker, shows up narrow with margins. Subclasses need a way to have the window span the full screen width while keeping their natural height.

Today BaseDialog inflates the layout through DataBindingUtil, calls setContentView with the binding root, then calls setContent. It already lets subclasses steer the window through overridable hooks like getWindowAnimationsStyles and getWindowGravity. Nothing controls the width, so the platform's default dialog width applies. A subclass could set the layout on its own inside setContent, but every wide dialog would repeat that. A boolean hook that defaults to false fits the existing pattern, and existing dialogs keep their behaviour. The name IsFullScreenContentLayout has an unusual capital first letter, but I am keeping it as is.

When the hook returns true, I call window.setLayout with MATCH_PARENT width and WRAP_CONTENT height. This happens after setContentView, because setContentView can reset window sizing. It also happens before setContent, so overrides see the final width. I still need to check that the window local is non-null at this point, since the comment above notes a null check. A test should confirm that the default keeps the width unchanged, and that an override returning true gives a full-width window whose height still wraps the content.